The export observer is hard to read and maintain because its calls into the fragment, the navigation controller and the LiveData fields go through short, unclear method names such as i(), h0(), t0(), x() and j(). The list helper m_2.J is just as unclear. Nobody can tell at a glance what the share flow does. The observer should call the ordinary Android and AndroidX methods by their real names and keep its present behaviour, so the code can be reviewed and changed safely.

The observer handles two things today. It navigates up, builds a share intent and shows a chooser. It also shows an error toast. Every fragment, navigation and LiveData call in it goes through a name I cannot read. The context matches the signatures. navigation.i() on a NavController is probably navigateUp(). The fragment calls h0(), t0(), x() and i() look like requireContext(), startActivity(), getResources() and getContext(). The j(null) on exportResult and errorMessage is probably setValue(null). m_2.J on the URI list takes the first element, so uris.get(0) says the same thing directly. That call only runs in the branch where the list is known to be non-empty, so there is no empty-list case to handle. I am choosing plain get(0) over a Kotlin collections helper because this is Java and the guard is already there. One thing needs care: setValue must run on the main thread, the same as the old call, and observers already run there. The null-clearing still matters because it stops the same result from being re-shared or re-toasted when it is delivered again.

Other classes are being moved to real names at the same time, including the event fragment observer and PeopleFragment, which now extends Fragment. Any remaining users of these short names still need a check. A test should confirm that one non-empty export result produces exactly one chooser with the first URI as EXTRA_STREAM, that the result is then cleared, and that an error shows one toast before errorMessage is cleared.